The recharge popup drives its banner through calls like `d(1)`, `b(7)`, `a(...)` and `c()`, plus a click listener type `com.youth.banner.a.b`. These short names are unclear and hard to check against the banner library's documented API. The popup should use the library's readable public methods, with the same style, indicator position, loading, click handling and cleanup as today.

Today `initBanner` calls `d(1)` and `b(7)`, passes a `GlideImageLoader` to one `a(...)` overload, and passes an anonymous `com.youth.banner.a.b` with an `a(int position)` callback to another. That callback looks up `bannerList.get(position)`. After the list loads, the code calls `b(bannerList)` and then `a()`. `release` calls `c()` and `d()` before nulling `banner`. Nothing says what these calls do, so I map each one to the banner library's named API: `setBannerStyle(1)`, `setIndicatorGravity(7)`, `setImageLoader`, `setOnBannerListener` with `OnBannerListener.OnBannerClick`, `setImages` followed by `start()`, and `stopAutoPlay` followed by `releaseBanner`. I keep the literal arguments and the call order so nothing changes at runtime.

The click still indexes the same `bannerList` that goes to `setImages`, and `release` still stops playback before releasing and nulling. `NewRechargeActivity` and `MainActivity` use the same pattern and need the same renaming, along with `MainActivity`'s smart-refresh listener calls. A test should pin down that a click at a given position resolves to the matching `bannerList` entry, and that `release` stops autoplay before releasing.